This add-to-cart helper no longer builds against the current model and AndroidX APIs. The product, store result and store item-page classes now expose their flags and the nested product as function calls rather than properties. The product-replenish repository constructor's parameter has a new name, and the static saved-state registry owner lookup on views is deprecated in favour of the extension form. I want the helper to compile again with exactly the same add-to-cart behaviour: navigation choices, spec chooser button modes, cart type selection, error toasts and dialog hosting.

Today the helper reads product state in Kotlin property style: `product.isNSM`, `product.isBuyTokenRequired`, `product.isAllowAddToCart`, `product.isOnlyAllowBuyOnce` and `product.isBigAppliance`. It does the same for `result.isOk` on the store result and `productItem?.product` on the store item-page result. The model classes now declare these as functions, probably because of a rewrite on their side, so property access no longer resolves. The sibling use cases are moving to `isOk()`, `getProduct()`, `isComboPackType()`, `isDeleted()` and `buildType.isDebugOrDogfood()` as well. This file has to follow the same convention.

The add-to-cart dispatch is a `when` that checks, in order: null product, NSM, buy-token-required, a branch I am not touching, not-allowed-to-cart, and then the final `else`. I only switch each check to a call and keep the order, since the order decides which navigation runs. Inside the `else`, `allowAddToCart` combines `isAllowAddToCart()` with `isOnlyAllowBuyOnce()` and feeds the action-button-mode `when`. The comment there says `isAllowAddToCart` is always true at that point, so the NONE_BUTTON arm looks unreachable. Trimming that logic is out of scope for an API migration, so I keep every condition as it is and only change the call syntax. The big-appliance check that forces `CartType.HOME` and the store-result `result == null || !result.isOk()` guard change the same way. Short-circuiting still protects the call on a null result.

For the store item path, `productItem?.getProduct()` still yields null when either the item or its product is missing. The existing `null ->` branch still shows the error toast. Nothing about nullability changes with the move from property to function.

The replenish use case builds `ShpProductReplenishRepository` with a named argument. Because the parameter is now called `productReplenishRemoteRepository`, the old name `remoteRepository` fails to compile. I rename the argument rather than dropping the name, so the intent stays readable. It still receives a `ShpProductReplenishRemoteRepository` built from `ShpShoppingClient.getInstance()`.

For the saved-state registry owner, `ViewTreeSavedStateRegistryOwner.get(view)` is deprecated in the current savedstate library, and the replacement is the `findViewTreeSavedStateRegistryOwner()` extension on `View`. I swap the import and the call. The view is resolved as before: the fragment's root view first, then the activity content view. A null view still returns null, which means no dialog. As far as I know, the extension does the same upward walk through the view tree as the static getter, but I still want to check that against the library version we pin. Other call sites of the static getter elsewhere in the module probably need the same treatment.

Tests should pin the branch order and outcomes. An NSM product navigates to the NSM page with the id, or an empty string when the id is null. A buy-token product goes to the flash-sale page. A product that is not allowed in the cart gets the view-only chooser. Otherwise the chooser uses PURCHASE_MODE. A big appliance always yields HOME, and any other product maps its shipping id or falls back to HOME. A null or not-ok store result shows the error toast. A null store product shows the error toast. A missing view yields no registry owner.